The mist gate block's overrides and the vanilla calls inside them use names like m_7514_, m_7892_ and m_188503_, whose meaning is unclear. The project is moving to the readable Minecraft names across its blocks. Under those names these methods probably no longer match anything, so the class stops compiling or silently loses its behaviour. The gate should keep working exactly as it does now: invisible, walk-through, letting skylight pass, sending entities (whole vehicle stacks) through on the server while respecting portal cooldown, and showing its occasional drifting particles.

Right now the gate overrides five hooks under opaque names. They return an invisible render shape, return an empty collision shape so entities can step into the cell, and return true for skylight. On entry they bail out on the client, take the root vehicle and skip it while it is on portal cooldown. The client animation returns early unless the first nextInt(3)-style draw is 0. It then picks the rarer particle when a second draw over 4 is 0, and spawns it at a random offset inside the block with zero velocity. Every one of those names has to become its readable counterpart: getRenderShape, getCollisionShape, propagatesSkylightDown, entityInside and animateTick. The calls inside change too: Shapes.empty, getRootVehicle, isOnPortalCooldown, addParticle, nextInt, nextDouble, getX/getY/getZ, and ParticleTypes.END_ROD and CLOUD.

I'm renaming in place rather than wrapping or adding shims, because @Override is the check that matters. If any readable name is wrong, the compiler says so, and the method can't silently become an unused extra. That matters most for getCollisionShape and entityInside. If either stops overriding, the gate turns solid or inert without any error. The particle mapping also needs care. Whichever type the old f_123810_ referred to must stay the rarer branch, so END_ROD goes on the nextInt(4) == 0 side and CLOUD on the other, and the odds stay one in three and then one in four.

The other blocks (the whirlpool, the portal, the potion bomb) are getting the same treatment, and the potion bomb also picks up a codec. I should check whether a plain Block subclass like this one needs anything similar. Probably it doesn't. A useful test places the gate and checks three things. An entity can walk into it. A ridden vehicle moves as one stack. An entity on cooldown is left alone. Nothing happens client-side.